ThirdLoginRequest still takes its callback as the old RequestCallback2 from network.http.base.callback. The other account requests and the login presenters are moving to the shared callback type in sdk.base.framework.net.http. Move it too, so callers can pass the same callbacks to every request.

Today ThirdLoginRequest.create takes a RequestCallback2<ThirdLoginResult> from the network.http.base.callback package. The sibling factories (LoginRequest, LogoutRequest, BindPhoneRequest, UpdateAvatarRequest) are moving to sdk.base.framework.net.http.RequestCallback2. There the callback interface is the nested ResponseCallback. Presenter callbacks such as LoginResponseHandler and SendCodeCallback are being rewritten to implement that nested type. If the third-party login factory keeps the old type, it is the odd one out, and callers of ThirdLoginRequest.create would have to use a different callback type from the other requests.

I'll change only the import and the parameter type to RequestCallback2.ResponseCallback<ThirdLoginResult>. The RequestParams and BaseRequest imports stay on the network.http packages, as in the sibling account requests. The rest of create, including the debug baseUrl branch, stays as it is. I still need to check that params.callback takes the new type and that every caller of create now passes a ResponseCallback. A compile of the login module plus one test that runs a ResponseCallback through create would pin this down.